In the serial module's PINPAD open path, the local variable names do not match what they hold. `pszAttr` holds only the baud rate followed by a comma. `baudRate` holds the comma-separated data, parity and stop characters. Anyone reading or debugging the attribute string passed to NDK_PortOpen is misled. The names should describe their contents, and behaviour should stay exactly the same.

Today the PINPAD case builds the port attribute string from two pieces. The first is arg0 plus a comma. The second is arg2, converted to a String, with commas inserted between its characters. For example, 115200 with "8N1" gives "115200,8,N,1". The first piece is named `pszAttr`, although it is only the baud prefix. The second is named `baudRate`, although it holds the frame bits. The debug log and the NDK_PortOpen call then join them as `pszAttr + baudRate`, which reads as though the attribute were followed by a baud rate. That is backwards. I am renaming them `baudPrefix` and `frameBits`. This is the same kind of naming cleanup going on in the printer and RF card modules.

This is a pure rename. The string joining, the insertion loop, the COM2 port and the log text "pszAttr:" all stay the same, so the bytes sent to NDK_PortOpen do not change. Both uses in that case need updating together. A test, if there is one, should check that 115200 with "8N1" still produces "115200,8,N,1".